The news feed listener finishes a load-more by reaching into the internals of our own copy of the quick-adapter load-more module. It sets the footer status by hand, refreshes the footer row itself, and schedules its own "is the page full?" check based on the layout manager. This duplicates library behaviour and breaks whenever those internals move. The feed now uses the stock BaseQuickAdapter load-more module, so success and failure should be reported through that module's public API. The footer must still show "complete" or "failed", and the not-full-page check must still run.

When a feed request finishes, NativeAdListener clears the fragment's isLoadingMore flag and then updates the adapter's load-more footer by hand. On failure it checks hasLoadMoreView, sets loadMoreStatus to LoadMoreStatus.Fail and calls notifyItemChanged at getLoadMoreViewPosition. On success it sets the status to Complete and notifies the same row. If enableLoadMoreIfNotFullPage is off, it also clears nextLoadEnable and reads the adapter's RecyclerView through a field with the unclear name ooOoooO_3. It then posts a LoadMoreCheckTask 50 ms later, with kind 0 for LinearLayoutManager and its subclasses, kind 1 for StaggeredGridLayoutManager, and no check for any other manager.

All of this duplicates what the load-more module is supposed to own. It ties the listener to the module's field names, to the adapter's RecyclerView field, and to a helper task class. The fragment now works with com.chad.library's BaseLoadMoreModule, not the app.list.quick copy. Those fields and helpers are not part of that API, so the listener has to move as well.

The fix is to call the module's own operations: loadMoreFail() in the error path and loadMoreComplete() in the success path. I considered keeping the manual sequence and only swapping types. That would mean reaching into library internals, where the status field, the RecyclerView reference and the delayed check are implementation details. Relying on the library's methods keeps the footer state, the notify call and the not-full-page check in one place. It also removes the instanceof ordering subtlety, where GridLayoutManager has to be caught by the LinearLayoutManager branch first. I'm assuming the library's loadMoreComplete checks for a load-more view and performs the not-full-page check itself. That is how I expect BaseLoadMoreModule to behave, but I'll confirm it against the library version in use before relying on it.

On edge cases, the fail path no longer tests hasLoadMoreView itself. It keeps only the null check on the module and leaves the footer guard to loadMoreFail. When the fragment's adapter is null, both paths skip the footer update, as before. isLoadingMore is still reset to false before any footer work, and the swipe-refresh handling that follows is untouched.

The work spills into other places. The imports for LinearLayoutManager, StaggeredGridLayoutManager, LoadMoreStatus, the old LoadMoreModule and LoadMoreCheckTask go away, and BaseLoadMoreModule comes in. NewsChannelFragment has to use BaseLoadMoreModule as well. It should register its listener and enable load-more through the library's setters, not by assigning fields and firing notifyItemRemoved or notifyItemInserted itself, and it should switch to setAnimationEnable. Once nothing references the old LoadMoreModule copy and LoadMoreCheckTask, they may be unused; that still needs a look across the project.

A test should pin down a few behaviours with a real adapter and RecyclerView. After a failed load, the footer is in the fail state. After a successful load, it is in the complete state. With enableLoadMoreIfNotFullPage off and a short list, the next load is held back and the page-full check still runs, under both a LinearLayoutManager and a GridLayoutManager. Finally, isLoadingMore is false after either outcome, and a null adapter causes no footer update.